The placards gate test is not repeatable. A rerun finds an IMDG_15 placard left over from an earlier run, so the first submission no longer starts with no such placard and the test fails. Setup should leave that placard absent so every run starts from the same state.

Today the setup clears existing transactions for the test key and the active unit for the container. It never touches the placard that an earlier run creates. So on a rerun, Placard.findPlacard for ImdgClass.IMDG_15 already returns a record, and the first submission's expectations about placards break. I want to delete that stale placard during setup, before endHibernate commits the setup work.

Deleting the placard alone probably fails. The earlier run's transaction is cancelled, not gone, and it still holds tran placard rows that point at the placard. Those have to be removed first. For each transaction from findTransactionsForTestKey, I delete each tran placard through the Hibernate API and clear the set so the in-memory collection matches. Only then do I delete the placard itself. I need to handle a null placard set, and a first run where no placard exists at all. A test should show that two runs in a row both pass, with the first submission seeing no IMDG_15 placard.